In the bank card manager screen, the list of saved cards disappears after the activity is recreated, for example on rotation or when the system restores it, and the user sees an empty container. The card list should still be present and visible after recreation, just as it was before, so users don't lose their view of their cards.

When the screen switches fragments, BankcardManagerActivity looks up the target fragment (temp) by its name. If it already exists, the code shows it, but only after removing the current fragment whenever that one is not null. After recreation, the fragment manager probably restores the card list fragment, so the "current" fragment and temp can be the same instance. The code then runs remove(fragment).show(temp) on one object in a single transaction. It removes the very fragment it means to show, and the list vanishes.

The smallest fix is to treat "current is the same as target" like "no current": only show temp, with no remove. I don't want to change how fragments are added or tagged, and I don't want to stop keeping restored state, because other flows depend on that path. A test should sign in, build the activity with a controller, call recreate, let the looper go idle, and then check that the fragment tagged "fragment_bankcard_list" is not null and isVisible(). After that it tears down the controller.